Several screens in the player and canvas area each carry their own private copy of the same tappable list-row helper: a full-width clickable row with a 15 sp label in a given colour. This file, the player-content dialog, the canvas screens and the custom-players screen all duplicate it. I want one shared implementation, so that list rows look and behave the same everywhere and a tweak happens in one place.

Today ActionsLambda defines a private static `row(label, color, onClick, composer)`. It builds a modifier chain (`fillMaxWidth`, then `clickable`, then `paddingSymmetric` of 4 and 12), emits a row with start arrangement and vertically centred content, and shows the label as 15 sp text in the given colour with a max-lines argument of 1. PlayerContentLambda has a byte-for-byte identical `row`, and CanvasScreens has the same body under the name `actionRow`. The only reason they are separate is that each is private. The custom-players screen already calls unqualified `actionRow`, `textButton`, `label` and `remember`, so those probably live in a shared home that I can point at.

I'll make `AudioProfilesScreen.actionRow` the one copy. Every caller passes its own colour (white for player names, the accent for "Manage Players"), so the shared method has to take the colour as a parameter and must not hard-code the accent. In this file that means the player rows and the "Manage Players" row call it directly, and the private `row` goes away. Their click handlers stay the same: call `adjust()` then close the dialog, or close the dialog then call `onCustom`. I also need to check that `AudioProfilesScreen.actionRow` is accessible from these packages. A test or screenshot check should confirm that the row padding, the 15 sp text and the single line are unchanged, and that tapping still dismisses the dialog.